When the mobility model is set to anything other than "RandomWalk", the registration estimator still computes the new threshold with the Levy Walk estimator, because that branch's check is always true. Levy Walk thresholds should only be generated when the configured mobility model actually is "LevyWalk".

In the threshold update, the first branch checks that densities is non-null and MOBILITYMODEL equals "RandomWalk", then calls generateNewThresholdRandomWalk. The else-if compares the literal "LevyWalk" to itself, which is always true. So any non-null densities with a model other than RandomWalk falls into generateNewThresholdLevyWalk, using numberOfNodesByType and myEstimatedPath even when the configured model is neither. The fix is to compare MOBILITYMODEL itself with "LevyWalk", mirroring the first branch.

I keep MOBILITYMODEL.equals(...) in the same order as the RandomWalk check for consistency. Swapping to "LevyWalk".equals(MOBILITYMODEL) would tolerate a null model. But the RandomWalk check already dereferences it first, so the swap alone would not help. With the fix, an unknown model runs neither branch, and newThreshold keeps whatever value it had before. I should check that this value is sensible downstream. A test should cover three cases: RandomWalk picks the random-walk estimator, LevyWalk picks the Levy estimator, and any other model string calls neither.